The database-type chooser's view model no longer matches the current database API. Its confirm path also takes the language from `dbTypeCode`, which is not the code the user picked. When the user confirms a type other than the flags entry, the app should switch to that type's language.

The view model keeps `flagsImagesUrl` and `selectedDbTypeCode` as fields. On confirm it compares the selection with `flagsImagesUrl`. If they match, it sends `NavigateToDbSelection`. Otherwise it sends `UpdateLanguage` with `dbTypeCode.getLanguageCodeForDbTypeCode()`. The branch decision uses `selectedDbTypeCode`, but the language comes from `dbTypeCode`, which is probably not in scope or not the tracked selection. So the language has to be derived from `selectedDbTypeCode` as well, so the decision and the payload come from the same value. Separately, the database's accessor is now `questionDao()` rather than `kingimDao()`, so the field initializer has to call it.

I keep the local property name `kingimDao` so its other uses in this class stay untouched. The fragment and dialog using this flow are being moved to renamed base-class hooks in the same refactor, and they still need a look so they compile together. A test should pin two cases. Confirming with a selection that differs from `flagsImagesUrl` emits `UpdateLanguage` carrying the selected code's language. Confirming with an equal selection emits `NavigateToDbSelection`.